The group assistant screen can crash in two situations. One is when a broadcast's state changes to "Finished" before the receipt list adapter exists. The other is when the background timer reloading mass messages overwrites the shared list the UI uses. Both paths should run without crashing or disturbing the displayed list.

In the TimerTask scheduled from a Timer, run() assigns MassDao.queryAll() to the field massDaobeans. It then iterates it, checking for "Sticker" entries. That run() executes on the timer thread, so it replaces a field the UI probably also reads or hands to the adapter while the user is on screen. The fix is to keep the query result local to run(). The loop only needs its own snapshot, and a local List<MassDaobean> stops the background reload from swapping the list out from under the UI. I should still check whether anything later relies on the field being refreshed by that task.

In the state-change handler, a "Finished" state reloads MassDao.queryAll() and calls setFlag(0, 0, ...) and notifyDataSetChanged() on massReceiptAdapter. If the state arrives before the adapter is created, this throws a NullPointerException. Guarding the branch with a null check on massReceiptAdapter skips the refresh safely. The list will be loaded anyway when the adapter is built. Tests should cover a "Finished" event arriving with no adapter, and confirm the normal refresh still happens once the adapter exists.